The helper in CommonUtil that turns a server option value into a feature on/off boolean is named getParamName. The name says it returns a parameter name, yet it returns true when the value equals "ENABLE" ignoring case. Both the splash screen and the main screen call it for the MULTI_ACCOUNT, REG_BY_BIRTH, MULTI_OTP, OPERATION_HISTORY, MAINMENU_DESCRIPTION and PLATFORM_LOGINS flags, so the call sites read wrongly. The helper should have a name that says what it checks, with every caller updated. Behaviour must stay exactly the same.

Today CommonUtil.getParamName(String) returns param.equalsIgnoreCase("ENABLE"). Its Javadoc already says the match is case-insensitive and that a null argument throws NullPointerException. In MainActivity, after the options response is parsed into paramsNameValue, each of the six feature keys is checked with containsKey. The value then goes through getParamName, and the result is passed to the matching AppConfig setter. For MULTI_ACCOUNT it is also stored in isAddAccountEnable. SplashActivity does the same thing with paramsList. Anyone reading these calls would expect a string back, not a boolean, which invites misuse.

I plan to rename the method to isEnabled and keep the body and Javadoc as they are. I considered keeping getParamName as a deprecated alias, but the callers I know of are the two activities. I should still search the project for any other callers before removing it outright, since leaving a dead, misleading name around defeats the point. Putting the check inline at each call site is another option, but that would copy the "ENABLE" literal twelve times. Keeping one helper keeps the rule in one place.

The semantics do not change. Case-insensitive matching stays, and because every call is guarded by containsKey, a present key with a null value would still throw, as it does now. I am not changing that here. Values like "DISABLE" or anything other than "ENABLE" still produce false. A unit test for isEnabled should check that "ENABLE", "enable" and "Enable" give true. It should also check that "DISABLE" and an empty string give false, and that null throws NullPointerException, so the documented contract holds after the rename.